A post page opened from the feed shows its body, but the rows around it are missing. These are the title and subtitle, the comment count, the author with the date, and the footer with the rating. Each post screen should show these rows so readers see who wrote the post, when, and how it is rated.

Right now the shared ContentPageFragment builds a ContentPageAdapter from only the lifecycle and a reload callback. It has no way to render the rows that belong to one kind of page. The post models for header, info, author and footer have no delegate registered, so those rows can't be drawn. I am giving the base fragment an abstract pageDelegates() hook and passing its result into the adapter. That keeps page-specific rows in each feature module and avoids a core adapter that knows about posts and news. Because the hook is abstract, NewsFragment must implement it too, and the adapter's constructor has to accept the extra list.

PostFragment returns the header, info, author and footer delegates from a PostDelegates object. The comment-click listeners on the info and footer rows are empty for now, since navigation to comments isn't wired yet. The subtitle hides when it is empty. The author row falls back to joining the authors' names when the name field is empty. A test should check that each post model type binds to its layout with these fallbacks. It should also check that shared rows still render.